Dialog helpers like materialDialog and materialDialogBottomSheet only work as extensions on ComponentActivity or Fragment. Code that holds only a plain Context, such as a custom view or a helper class, cannot show a styled MaterialDialog the same way. Add a context-based entry point that gives the same configure-then-show behaviour.

Today every dialog helper in this file hangs off a ComponentActivity or a Fragment receiver and delegates to functions like showBottomSheetDialog or showBottomSheetDialogInFragment. Callers that only have a Context have nothing to call. I want a plain top-level function that takes the Context explicitly. That keeps the activity and fragment extensions intact, and it avoids adding a Context receiver extension that could clash with them in scope. It builds MaterialDialog(context) with a 12f corner radius, runs the caller's configuration block, calls show(), and returns the dialog so the caller can still dismiss it.

A Context is not always a lifecycle owner. A ContextThemeWrapper or an application context is not. So I bind lifecycleOwner only when a safe cast to LifecycleOwner succeeds. Otherwise the dialog lives without automatic dismissal. I should check that the 12f radius matches what the existing helpers use.

A test should pin down three things. The block runs before show(). The returned instance is the one shown. A non-lifecycle context does not crash.